The category product list, the fragment that hosts it, and the search filter dialog still refer to a separate `CategoryProductListViewModel`. That type sits in a different package from the `ProductListViewModel` the rest of the product list uses. The category-specific calls (`setup` with a `TaxonomyPath`, `setStoreSelectionScenario`, `tabPosition`, the resume-time category event) should be reached through `ProductListViewModel` in `app.productlist`. The screens should keep working exactly as they do now: store-selection refresh, category setup, and filtering. What is wanted is one consistent view-model type, so the split stops causing casts and import confusion.

Right now the fragment obtains its per-tab view model from `ViewModelProvider(this, viewModelFactory)` as `CategoryProductListViewModel` and calls `setup` on it with a nested `TaxonomyPath(genderId, classId, categoryId)`. In `onActivityResult` it casts `productListViewModel` to that type to call `setStoreSelectionScenario(StoreKey.O2O)` when request code 1 returns `RESULT_OK`. In `onResume` it casts again for Category screens. It imports both `productlistmodel.CategoryProductListViewModel` and `app.productlist.ProductListViewModel`. `SearchFilterFragment` has the same split: it asks the activity-scoped provider for `CategoryProductListViewModel` and casts `filterSourceViewModel` to it.

My plan is to retarget every one of those references to `app.productlist.ProductListViewModel` and drop the old import. That means the provider lookups, the safe casts, and `TaxonomyPath` as a nested type. I considered keeping the category class as a subclass or alias, but that just preserves two names for the same job. The catch is that the provider keys change from the category class to `ProductListViewModel`. The activity-scoped instance in `SearchFilterFragment` and whatever the fragment's `productListViewModel` refers to have to stay consistent, or the filter dialog reads a different instance than the list. I still need to check where `productListViewModel` is assigned for the Category screen. In `SearchFilterFragment` the hard cast becomes a no-op, since `getFilterSourceViewModel` already returns `ProductListViewModel`. It is probably worth checking that `SearchResultsViewModel` still relates to it as before.

`ProductListViewModel` must now expose `setup`, `TaxonomyPath`, `tabPosition` and `setStoreSelectionScenario`, so that class changes too. Alongside this, `FilterItemCell` moves from `BaseProductListViewModel` to `ProductListViewModel2`, and `ProductListCellFactory` adopts the newer Groupie `BindableItem<ViewDataBinding>` API.

A test should cover three things. A Category fragment's view model gets `setup` with the right taxonomy path. A store-selection result triggers the O2O scenario. The filter dialog resolves the same activity-scoped instance.